Every TickBox loads its own texture atlas from "textures/ui/<name>.atlas", and nothing ever frees it. Screens that use a tick box, such as the tile colour and bubble size screens, leak that atlas each time they are torn down. TickBox needs a way to release its resources, and those screens should call it when they dispose their other assets.

Right now the TickBox constructor builds an l_2 skin from an A0.m_2 atlas and keeps it only in a local variable. It pulls the "unchecked" and "checked" drawables out of it into the two p_2.a_2 styles, and then the reference is lost. With no handle left, nobody can dispose it, so the atlas textures stay alive after the owning screen is gone. I'll make the skin a final field and add a dispose method that calls skin.e(). That name is unclear, but going by how skins are used here it is probably the skin's dispose, and the skin probably disposes the atlas it was built from, so one call should release both. Freeing the atlas separately would risk disposing it twice.

The callers need matching changes. TileColorScreen.disposeAssets and BubbleSizeScreen.disposeWidgets each need a tickBox.dispose() next to greyButtonSkin.dispose(). The javadoc on disposeWidgets should also list the tick box skin. After dispose, the styles still point at drawables from the freed atlas, so the tick box must not be drawn again. A test should check that disposing the screen disposes the tick box's skin exactly once.